The photo-capture code in ChatFunctionFragment compares Build.VERSION.SDK_INT against the bare number 24 in two places. The purpose of that check is hard to see at a glance. The checks should name the Android release they refer to, so a reader can tell why the FileProvider path applies, without changing which devices take it.

Right now, when a photo is taken, ChatFunctionFragment builds imageUri with Uri.fromFile(photoFile). On devices where SDK_INT >= 24 it replaces that with a content Uri from FileProvider.getUriForFile. This happens in two places: the direct path, after the camera and storage permissions are already granted, and the permission-result callback. Android 7.0 (API 24) stopped allowing file:// Uris to be handed to other apps, which is why the FileProvider step exists. The literal 24 hides that reason. Build.VERSION_CODES.N has the value 24, so swapping the literal for the constant leaves the comparison and the devices that take each branch exactly as they are.

I am using the platform constant rather than a local constant or a helper method. The same cleanup is underway elsewhere: GoodsDetailsActivity's requestPermission is moving from 23 to VERSION_CODES.M. Both call sites need the change so the fragment stays consistent. There is no new behaviour to test. A check that the FileProvider Uri is still used on API 24 and above would be enough.